The nutrition pattern details screen takes its meal-tag icons from the shared MeldaLio icon set. That set is not a reliable source for these food illustrations. The Eggs entry, for example, reaches into a different sub-namespace than all the others. The filter bar already loads its filter icon directly from the companion module's drawables through a helper. I want every meal-tag icon and the filter icon to come from the companion module's own jello drawables in one consistent way. That way the chips and rows show the intended illustrations, and the screen no longer depends on entries in the shared icon set.

Right now the icon lookup in MealTagTypeResources maps each MealTagType to a property on MeldaLioIcons: ic_jello_glass_water for Beverages, ic_jello_vegetable for Vegetable, and so on through SoftDrinks. Eggs is the odd case, because it goes through MeldaLioIcons.default.ic_jello_eggs rather than a top-level property. The filter bar builds its "all" chip icon differently again. It calls MeldaLioIcons.drawableIcon with the companion module's R.drawable.ic_jello_filter, so one screen already uses two mechanisms for what are the same kind of asset.

The jello illustrations already exist as drawables in com.meldalio.android.companion. So the cleanest fix is to build every icon straight from those resource ids with DrawableIcon from the icon package, which also provides IconData. I'll import the companion R under an alias, CompanionR, to keep the when-branches short and avoid confusion with the strings R that is already imported. I'll pass false as the second argument everywhere, matching what the filter icon passes today. I'm choosing this over keeping the MeldaLioIcons.drawableIcon extension. Calling the DrawableIcon constructor directly drops the dependency on the helper from com.meldalio.android.domain and on the shared icon object in both files.

The tricky bit is that resource names don't always line up with the old property names. The eggs drawable is ic_jello_egg, singular, whereas the old property was ic_jello_eggs. The misspelled ic_jello_hamburguer is the real resource name and must stay. I need to confirm that every referenced drawable actually exists in the companion module: glass_water, vegetable, fruit, wheat, carbs, potato, legume, egg, milk, meat, fish, peanuts, sweets, popcorn, hamburguer, bar, sweetener, supplements, diet_drink and soft_drink. A missing one breaks compilation, which is at least loud. The when stays exhaustive over MealTagType, so no tag ends up without an icon. The existing comment on Beverages about reusing the water-glass icon still holds.

Alongside this, the filter bar drops the domain drawableIcon import and the MeldaLioIcons import and uses DrawableIcon for the filter icon. The chips there also need their `title` slot renamed to `label`, which is probably what MeldaLioChipFilter expects now; I should check its signature. The details view file gains the full NutritionPatternDetailsView composable, and its loading indicator switches to a constant in NutritionPatternDetailsViewTestTag. That file still imports MeldaLioIcons for the back arrow, which is fine because the change only concerns the jello food icons. Build files probably need the companion module as a dependency of this feature module if it isn't already one.

For tests, I want a check that MealTagTypeResources.icon returns a DrawableIcon for every MealTagType entry. Ideally it also pins Eggs to the ic_jello_egg resource id and one or two others to their expected ids, so a future rename doesn't silently swap illustrations. A UI test on the filter bar should still find the "all" chip and one chip per tag with their leading icons rendered. The details screen test should locate the loading indicator through the new test-tag constant.